The scripted screen runner cannot give the app a device position. Screens that need the current location, such as nearby places or map views, therefore never get past waiting for a fix, and they cannot be captured in their real state. Scripts need a step that sets the device's latitude and longitude.

The step dispatcher in `Start` reads each step's name and argument. It already handles media, contacts and holds, and it calls `settle()` after every step. An unknown name throws `IllegalArgumentException`, so no script today can supply a location. I'll add a "location" case that takes "LATITUDE LONGITUDE" and splits on whitespace. It builds an `android.location.Location` for `GPS_PROVIDER` with that latitude, longitude and the current time, and passes it to the shadow `LocationManager` through `simulateLocation`. Going through the system service is better than setting app state directly. Listeners and last-known-location queries then see the fix the way they would on a device, and the usual `settle()` delivers any callbacks.

Malformed input, meaning fewer than two tokens or values that are not numbers, simply throws. That is fine for a script author. Because the time is stamped, freshness checks in the app should probably accept the fix, but that still needs a look. A test should run a script with a location step and confirm that a location-dependent screen leaves its waiting state.